The reply handlers and call-setup tasks use throwaway local names such as `a`, `c`, `p` and `theprov` for the activity and the request records. This makes them hard to read and review, especially in the participant-list handler, where `participant` already names the loop variable. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In ParticipantsReplyHandler, handle copies the activity field into a local named `a`. It then uses that local to call callManager.findRemoteMedia for each active participant, to call findHostParticipant with the host id and expanded call, and to post a ParticipantListUpdater through runOnUiThread. A one-letter name gives a reader no hint that this is the MainActivity. The same pattern repeats in the register, accept-invite, incoming-requests and stop-or-leave handlers, and StartCallStreamTask uses `theprov`, `c` and `p`. So the fix is a consistent rename, `mainActivity` for the activity local and `provider`, `call` and `participant` for the request records, across those files.

I could drop the local and use the `activity` field directly. Keeping a local with a clear name keeps each edit a plain rename and avoids reasoning about whether the field is read repeatedly, so I keep it. Nothing about control flow should change: the error check still throws before anything is posted, the host lookup still runs before the UI post, and the filter on findRemoteMedia stays. The compile is the main check. The new name must not shadow anything, and in this handler the loop's `participant` is untouched. A test should confirm the participant list and host resolution behave as before, which is probably already covered if such tests exist.